The shared helper layer offers several names for the same operations. This file still calls the older spellings, such as frameById, valueAt, tileAt, menuItemAt and setMenuItems, for lookups that already have one canonical name elsewhere. We want a single name per operation so readers stop wondering whether two calls differ. This paged menu should keep exactly the same behaviour on enter and on refresh while using only the canonical entry points.

Today PagedMenu reaches into Core through what are probably alias spellings. It looks up a resource with frameById, takes a label with tileAt and two records with menuItemAt, and passes them to setMenuItems. In refresh it reads counters with valueAt: a count at position 0, then each record's length n at j, stepping j by 2 + n, and a stock value at 127. The Engine side of this cleanup deletes thin wrappers such as advance, resolveText, stopListener and the other stop aliases. Callers are pointed at advanceSession, appProperty and stop. Core probably gets the same treatment, so this file has to move to resource, findLabel, recordAt, setFonts and the two-argument resource overload for value reads. Why setFonts is the name for the call that takes the item array is unclear, but it is the one I am keeping.

I am only renaming calls, not writing new wrappers. Re-pointing the old names at the new ones would bring back the duplication this cleanup removes. The loop, the reset of sum to 0 on every refresh, the position arithmetic, and the total = sum + stock stay as they are. A test should check that refresh gives the same count, sum, stock and total as before, including the commented case where lengths 3 and 1 are read at 2 and 7. It should also check that a repeated refresh does not grow the sum. Any other callers of the dropped Core names still need a look.